The firmware-version handler no longer builds against the current NMEA parser library, whose sentence-parser and handler types have moved or been renamed. Its parseSentence override must match the library's callback signature again so the handler keeps registering and receiving firmware-version sentences.

Right now GpsInfoFirmwareVerHandler implements NmeaParser.NmeaParserCallbacks. It imports SentenceParser as a top-level type in the nmeaparser package, and its parseSentence override takes an NmeaParser.Handler2. The parser library now exposes SentenceParser as a type nested in NmeaParser, and the handler-entry parameter is now NmeaParser.HandlerEntry, so the override probably no longer matches. The fix is to repoint the SentenceParser import to the nested type and change the second parameter to NmeaParser.HandlerEntry. The method body stays as it is.

I am also importing NmeaParserCallbacks from the package. The class still implements the nested NmeaParser.NmeaParserCallbacks, so I should check that the new import doesn't leave two clashing names. The same edit is needed in every sibling handler: navic, glonass, galileo, beidou, L-band, elevation mask, status, model and serial. A compile, plus a test that feeds a firmware-version sentence through the parser and reaches this handler, would confirm the override binds.